The Group subclasses for the Saldo sections each name their constructor parameters differently. Group__BNOT25__sid1__Saldo__3 uses form, _owner, _name and before, while its siblings use f/parent, fo/se/na/id, parent/owner/occurrence and other sets. Reading or comparing these classes side by side is harder than it should be. I want every such group constructor to use the same descriptive parameter names, with no change in behaviour.

In Group__BNOT25__sid1__Saldo__3 the single-name constructor delegates to the array constructor with a null name array. It then sets the name field to a one-element array holding _name. The array constructor passes its arguments to super, allocates four sub-nodes, and gives each one the form and this. The names form, _owner, _name and before say little. "before" in particular hides that the last argument is the group's sid. Sibling groups use yet other names for the same four slots.

I'll use formRoot, parentSection, name and sid across all the group classes. Renaming _name to name makes the parameter shadow the inherited field. The single-name constructor therefore has to assign through this.name, or the assignment would write to the parameter and leave the field null. That is the one real trap, and it applies in every sibling with this two-constructor shape. In the array constructor, name is only passed to super, so shadowing is harmless there. The sub-field arguments (Cache.c1.f374, f76, f87, f77 and indices 379, 403, 408, 413) stay as they are; only form becomes formRoot. A test should build the group through the single-String constructor and check that the name field is a one-element array holding that string, and that all four sub-nodes have the group as owner.